In the AC remote matching screen, a successful download result can still be followed by the timeout firing. The search-done flag is also read across threads without a visibility guarantee. Download exceptions fail silently. The download result should cancel the timeout, and a failed download should show the user an error.

The auto-match thread keeps looping until `searchDone` becomes true. The flag is set from the UI thread on press, release or cancel. As a plain boolean, the background thread has no guarantee of seeing the write, so the loop may keep running after release. Marking it volatile fixes visibility without adding locking, since it is a single flag written by one side and read by the other. When a download result arrives, the pending `timeoutTask` on `handler` is still posted. It can later fire and report a timeout even though a result (code "03" or another) has already been handled. Removing that runnable as soon as a result is logged, before the switch, covers every result code in one place. Because `timeoutTask` is kept in one field, `removeCallbacks` cancels exactly that runnable.

The catch block only prints the stack trace, so the user gets no feedback. I'll add a `showTips` call with the exception message. Whether that block runs on the UI thread still needs a look. A test should check that no timeout fires after a result arrives, and that an exception produces a visible tip.